In ChingariActivity's onCreate, the ad container lookups still cast every findViewById result by hand to FrameLayout, LinearLayout or RelativeLayout. The casts are redundant noise, and the file reads differently from the sibling downloader activities that are being cleaned up alongside it. Tidy these lookups with no change in behaviour.

Right now onCreate assigns native_detail, banner_native, addcontain, native_detail1, banner_native1 and adspace through findViewById with explicit casts. Other lookups just above, such as etText and tv_paste, already rely on findViewById's generic return type, which infers the field's declared type, so these six are simply inconsistent. I'm dropping the casts so the assignment target's type drives inference. That matches what MitronActivity is getting in the same cleanup.

The one thing to check is that each field is declared with the same type the cast named: FrameLayout for native_detail and native_detail1, LinearLayout for the banner fields, RelativeLayout for addcontain and adspace. If any field were declared as a plain View, inference would still compile, but that is worth a look before going further. Runtime behaviour stays the same. A ClassCastException from a layout mismatch would still occur at the assignment. The bignative call and the dual-ads check that gates the second slot are untouched. No test beyond building and opening the screen is really needed.